The app's own helper class, which covers permissions, Realm catalog look-ups, ads, the template cache and ffmpeg progress, sits in the d.h.b.c.f.a package among unrelated classes. It is named bb2, and its methods have opaque names like M0 and W0. Call sites such as VideoFragment can't be read or maintained without looking each one up. The helpers should live under the app's own package with descriptive class and method names, and app behaviour should stay exactly as it is.

VideoFragment calls bb2.M0(context) in both the normal and RealmError paths before Realm.getDefaultInstance(). M0 just calls Realm.init. It also calls bb2.W0(realm, id) in onLoadNew and in the recycler click handler. W0 queries VideoItem by CATEGORY_ID. Nothing at these sites says what they do. I'm moving the class into com.galvarix.mbitmaster.myutility as Utils. I'm renaming M0 to initRealm and W0 to findCategoryVideos, and giving the other helpers descriptive names as well. I considered leaving the class in place and adding wrapper methods, but that keeps two names for the same thing. Since it is app-owned code rather than library code, a move with renames is cleaner. Once the class leaves d.h.b.c.f.a, it loses same-package access to hi2, sh2, wh2, ta, z4, xg2, n2 and o4. It needs explicit imports for those. I should still check that they're public.

Bodies don't change, so behaviour stays the same. Every caller has to switch imports and names, both Java and Kotlin: the download and preview callbacks, MyWorkFragment, VideoPlayActivity, the permission dialog listener, the native ad callback, VideoAdapter, and the static appUpdateComponent field that MainActivity uses. A grep for bb2 should come back empty afterwards. A test should pin down that findCategoryVideos returns exactly the items with the given CATEGORY_ID, and that initRealm followed by getDefaultInstance still works.